The bank account screen, which binds a WeChat or Alipay withdrawal account, sends the user's phone number in the access_token field. This happens both when it asks for an SMS verification code and when it saves the account. Both requests should carry the logged-in user's own token, as the app's other signed requests probably do. There is a second fault: a saved account whose type is missing crashes the screen when it is shown. It should show the Alipay icon instead.

Today, in the SMS-code path, BankAccountActivity reads the phone from infoBean, copies it into a local access_token, and passes both to sendSmsCode. A comment says the phone doubles as the token. The save path builds a params map and puts infoBean.getPhone() under "access_token" as well as under "phone". The two fields end up identical, so the request is not tied to the logged-in session at all.

I want both places to use Config._userToken, the token of the logged-in user, and that means importing Config. I keep sending the phone as the phone parameter, because the SMS code still goes to that number. I'll update the comment so it no longer says the phone doubles as the token. One edge case still needs a look: the token could be empty if the screen opens without a login. That is probably guarded earlier, but I should check. I'll leave the existing check that the phone is non-empty as it is.

Separately, showShowLayout calls infoBean.getType().equals("weixin"). That throws if the type is null. Flipping it to "weixin".equals(...) makes a null type fall through to the Alipay icon, which is already the default branch. Tests should pin down two things. First, after login, the code request and the save both succeed against the server using the session token. Second, a bean with no type shows without crashing and with the Alipay icon.